CartToggleUseCase and its sibling cart use cases are written against helpers with unclear names: p_2.h for null checks, j_2 for the returned stream and o_2 for the scheduler. Anyone reading or calling these classes cannot tell what they take or return. They should use the standard Kotlin null-check intrinsic and the RxJava 3 Observable and Scheduler types, with no change in behaviour.

Today the CartToggleUseCase constructor takes an ItemApi, an o_2 scheduler and a DataSupplier. It passes the scheduler and DataSupplier to ObservableUseCase, runs p_2.h on all three arguments and stores the repository. buildObservable casts its Object argument to Params and hands it to toggleFlag. A wrong type fails the cast with a ClassCastException, while a null gets through and is caught by the check in toggleFlag. toggleFlag then returns cartRepository.setVisible(params.getFlag()). The only thing wrong is the vocabulary, so I am swapping the imports, the parameter and return types, and each p_2.h for Intrinsics.checkNotNullParameter, with the same argument names. I am not writing a local null-check helper, which would only add one more name to decode. CartSourceUseCase, FlightStatusUseCase, TaxInvoiceUseCase and CartFilterUseCase get the same edit so the package stays consistent.

This only compiles if ObservableUseCase accepts a Scheduler and declares buildObservable as returning Observable. ItemApi.setVisible also has to return an Observable, and the code that wires up the use cases has to supply a Scheduler. All of these still need a look. The comment in buildObservable still mentions p_2.h and probably deserves a follow-up. A test should check that a null for each constructor argument throws and names that parameter. It should check that toggleFlag(null), and buildObservable(null) through it, throws naming "params". It should also check that toggleFlag passes the flag unchanged to setVisible and returns that exact observable.